Calling nl2br on text that ends with a lone carriage return, for example "a\r", should return the text unchanged and not fail. Separately, the script that centerOpen builds should keep a handle to the window it opens by assigning the open call to win.

In nl2br, when the current character is "\r", the loop increments i and takes comment.substring(i, i + 1) to check whether the next character is "\n". If the "\r" is the last character, that substring reaches past the end of the string. That probably throws, so a string such as "a\r" cannot be converted. I will add the condition i + 1 < length to that branch, so the lookahead runs only when a following character exists. A trailing "\r" then falls through to whatever the loop does with an ordinary character. I expect it to be appended as is, giving "a\r", but that fall-through path still needs a look to confirm. I am keeping the loop structure and adding a bound instead of rewriting it.

In centerOpen, the emitted text changes from " open('" to " win = open('". The existing test looks for a substring that the new text still contains, so it would pass without checking the assignment. Tests should cover "a\r" producing "a\r", the existing "\r\n" and lone "\r" mid-string cases, and the new assignment text.